The trade-password screen is launched from several places, including withdrawal and settings. Each caller passes a hard-coded extra key string and a bare 1, 2 or 3 to choose set, forget or change mode. That is easy to mistype and hard to read. Callers should refer to shared, named values from the password screen instead.

When no trade password is set, WithdrawalActivity opens SettingOrForgetPasswordActivity with the literal key "KEY_SETTING_OR_FORGET_PASSWORD_TYPE" and the value 1. From the password-error dialog's "forgot password" link it sends 2. SettingActivity repeats the same string and sends 1, 2 and 3. SettingOrForgetPasswordModel branches on those bare ints to pick a request code type. A typo in the key string or a swapped number would fail silently. A comment in SettingActivity even explains the numbering, because the values alone say nothing.

I'll put the key and the three mode values on SettingOrForgetPasswordActivity, since that screen owns the contract. Then I'll point every caller and the model's when branches at them. A separate enum would force a change to how the extra is read, so I'm keeping plain Int values, which is smaller. The numbers must stay 1, 2 and 3 so existing behaviour doesn't change. The model's own comments describe the types differently, and that still needs a look. A quick test should check that forget still maps to request code "100013" and setting to "100012".